Code that needs the application context reaches it through AppBootstrap in two ways: some classes read a static field, others call a getter. The round/tour logic, the shift and translation helpers and the element editor all do it differently, so the codebase has two names for one shared object, and any change to how it is stored has to be made twice. I want one consistently named static application context on AppBootstrap, read the same way by every caller, including all of the round tracking code. How rounds, scans, holds, GPS and BLE tracking behave should not change.

In TourManager, every path that needs a Context reads the static field AppBootstrap.context. That covers ending a round and unregistering the BLE receiver, loading the open Round with the IsEnded=0 query, registering the NFC, BLE and GPS sources, onTagScanned, isTourOnHold, the GPS margin, checkStrip with its duplicate-delay and grace-period lookups, the timer-expiry check, hasBleStrips, startRound, putting a tour on hold, and GpsLocationListener.onLocationChanged. ShiftManager and TranslationManager reach the same object through AppBootstrap.getContext(), while frm_element_edit reads the field directly. So there are two spellings for one value.

Context access is being unified on a single field, AppBootstrap.appContext, across the project. In this class that means every read of AppBootstrap.context becomes AppBootstrap.appContext and nothing else changes. I could route TourManager through getContext() instead, since that call already exists elsewhere. But the sweep in ShiftManager and TranslationManager moves those callers off the getter and onto the field, so using the getter here would just reintroduce the split. Keeping the old field as an alias would also leave two names that can drift apart, which is the problem I want to remove.

The substitution has to be complete and uniform inside this class, because several places pair a registration with a later unregistration. startRound and loadCurrentTour register bleReceiver through ServiceLocator.config.register, and endRound unregisters it through ServiceLocator.config.unregister. Both must read the same field. If one side still pointed at a stale or differently initialised reference, the receiver could stay registered after the round ends. The same holds for the NFC receiver registered through StringUtils.registerReceiver and the GPS listener subscribed on the event bus.

The null handling stays as it is. Many registration guards assign the context inside the condition and skip registration when it is null. onTagScanned and onLocationChanged bail out on a null ctx, and the timer and grace checks pass the context to StringUtils.now when no date is given. All of these keep their exact conditions; only the field they read changes. That means behaviour is unchanged only if appContext is set at the same point in startup that context was. AppBootstrap still needs a look to confirm where appContext is declared and assigned, and whether the old field and getContext() are removed or kept.

Other files change in the same sweep, such as ShiftManager, TranslationManager and frm_element_edit. Any remaining references to AppBootstrap.context or AppBootstrap.getContext() elsewhere in the project need a search. If the old members are removed, the compiler will find them; if they are kept, they should probably be deprecated or removed so the split does not come back. I will not touch anything else in TourManager, such as the duplicate-delay maths, the hold preference key or the receiver lifecycle.

Beyond a clean compile, tests should pin down the following. With a context present, startRound on a round with BLE items registers the BLE receiver, and endRound unregisters it with the same context and clears it. With no context available, no NFC, BLE or GPS source gets registered. onTagScanned and onLocationChanged do nothing without a context. isTourOnHold still reads the hold preference, and the duplicate-delay and grace-period reads still use the persistent config through the unified field.